The mine module's Robolectric test host, MineSceneHost, reaches into DataBindingUtil's private sMapper field by reflection. It pushes in a hand-written mapper that guesses binding classes from layout names. That workaround was needed because the module's generated DataBinderMapperImpl would not build until the community and diagnosis mappers it names could also be built. The tests should rely on the normal data-binding mapper instead. That drops the brittle reflection and name-guessing and lets the test host behave like the real app.

Right now start() checks a mapped flag each time it runs. If the flag is unset, it pulls DataBindingUtil's sMapper field through reflection, casts it to MergedDataBinderMapper and adds MineLayouts. MineLayouts is a DataBinderMapper that turns a layout entry name such as scene_login into SceneLoginBindingImpl. It loads that class by name in the mine databinding package and calls its (DataBindingComponent, View) constructor. It returns null for the array variant and 0 or null for the tag and BR lookups.

Its doc comment gives the reason. The generated mapper only builds once the mappers of community and diagnosis build, so the tests patched around that. The removal assumes the generated mapper now builds on the test classpath, probably because a dependency or build setup elsewhere has been fixed. I still need to confirm that, since this file is the only one changing.

Given that, the cleanest path is to delete MineLayouts, the mapped flag and the reflective addMapper call. I'm not keeping them as a fallback. A fallback would hide a broken generated mapper and could resolve bindings differently from production. Several imports become unused: DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. The DataBinderMapper import stays for now, but I should check whether anything still uses it. The rest of start() is unchanged: Utils.init, SPUtils.getInstance().clear() and the server set-up.

The tests should show that scenes inflating bound layouts, scene_login among them, still get a non-null binding of the right Impl type. They should also cover start() being called more than once across tests, since the old guard that handled that is gone.